The application's component interface no longer matches the graph that backs it. Many provision methods declare return types that the app and application modules do not bind. Examples are the player, tracking, ads, cast, EPG, feature-flag and exception-factory getters, and the PIN stream is still typed as a state flow of PIN state. Because of this, the graph probably cannot be generated, and callers are pointed at the wrong types. Screens built on BaseFragment also have no way to get their own graph from the app graph. The interface should expose exactly what the graph provides, keep the existing getter names, and let a fragment-level graph be created from it.

Today this interface declares getters such as getPlayerConfig returning PlayerConfig, getTrackingAgent returning TrackingAgent, getBillingRepository returning BillingRepository, and getCastConnector returning CastConnector. The class doc already warns that callers must go by the type, not the name. The names are historical, and only the declared type says what is actually handed out. The new app module and the application graph bind other types: LanvonexPlayerControl, TrackingDispatcher, VariantProvider, InterstitialAdController, CastMenuItemController, DbEpgDataSource, FeatureFlagManager, ZapiExceptionFactory and JalnenixOnboardingPresenter. A provision method whose type has no binding probably breaks graph generation. Even if it compiled, callers would be asking for things the graph does not hold.

I will keep every getter name and change only the return types, plus the matching imports. Renaming the getters to fit their types is tempting, because getBillingRepository returning VariantProvider reads badly. But every caller would then have to change along with the graph, and the doc comment already sets the rule that the type is what counts. Type-only changes keep the call sites mostly stable. Callers that used members of the old types still need a look, because the new types probably expose different methods.

Two getters now share a type. getNetworkMonitor returns ConnectivityProvider, just like getConnectivityProvider. That is allowed for provision methods, and both resolve to the same binding. Whether they hand back the same instance depends on how that binding is scoped, so I will not assume it. getZappingController likewise now returns DataSourceSelectorPair, which was already imported, and the ZappingController import goes away.

The PIN stream changes from StateFlow<PinState> to MutableSharedFlow<PinEvent>. PinStateFlowFactory changes to match, calling providePinFlow on AppModule. The factory's own comment says it does no caching, so whether collectors share one flow depends on what the module returns. That needs checking in the module. The doc here says collectors see updates while they stay subscribed. That still holds, but a shared flow carries no current value. Late subscribers may miss earlier events unless the module configures a replay. Any caller that read a current value from the old state flow has to be reworked. Exposing the mutable type also lets anyone holding the component emit into the stream. That is a behaviour to keep in mind, not something I am changing here.

I also add a factory method that takes FragmentModule and returns ComponentInjector. This is the graph for one screen (BaseFragment), built on top of this one. Declaring it on the parent interface is the usual way for a child graph to inherit the parent's bindings, rather than having each fragment build a standalone graph and re-provide app-level objects. ComponentInjector must be declared as a subcomponent that lists FragmentModule, and BaseFragment needs to obtain it from the app component. Those pieces live elsewhere and still need to be verified.

For tests, the most important thing is that the graph generates and that each getter returns an instance of its declared type. The pin flow test should establish whether two calls to getPinFlow return the same flow, and whether an event emitted before collection reaches a later collector. A fragment-level test should confirm that plus with a FragmentModule yields an injector that can satisfy a BaseFragment's dependencies using app-level bindings.